Several names in the database content provider, and in the code around it, are misspelled or misleading. The URI matcher is spelled "MATHER", feed-id locals use snake_case, the inserted row's URI is called "uri2", and the path segment holding a row id is called "countString", as if it were a count. Similar problems exist in the main activity and view models, including a misspelled handler and a public listener setter with a stray "m". These names make the code harder to read and to search. Please give everything clear, correctly spelled names, with no change in behaviour.

The provider builds one static `UriMatcher`, registers the table, row and feed-id paths for four authorities, and then switches on its result in `delete`, `insert`, `query`, `update` and `getType`. The field is spelled `URI_MATHER`. It is private to this class, so correcting it to `URI_MATCHER` means fixing the static registration block and every `match(uri)` call site in these five methods. No other file should be affected.

The local names have the same problem. In `delete`, the `FEEDBOOKMARK_TABLE_FEED_ID` case reads path segment 2 into `feed_id`. In `insert`, the bookmark branch and the already-read branch each read `FEED_ID` from the values into an `Integer feed_id`, to delete older rows for that feed before calling `replace`. I am renaming all three to `feedId`. The two in `insert` sit in separate if/else blocks, so they can share a name. The row URI built with `ContentUris.withAppendedId` is called `uri2`, which says nothing; `rowUri` says what it holds. The name that misleads most is `countString` in `update`. It holds `uri.getPathSegments().get(1)`, which is the row id, and it is concatenated after `_ID + "="`, next to an `int count` that really is a count. I am renaming it to `rowId`. `insert` already has its own `rowId` for the value `replace` returns, but that is a different method, so the names do not clash.

I am keeping this strictly to renames. The four `_ID` branches in `update` repeat the same selection-wrapping expression, and a small helper or a table lookup could remove that repetition. Doing so would mix a structural change into what should be a trivial review, and could quietly change which selection reaches which table. The SQL strings, the `TextUtils.isEmpty` check, the parenthesised caller selection, and the match codes all stay exactly as they are. The same applies to the existing comments: I will only update the ones that name a variable I rename.

In the other files, `MainActivity` gets `mHandler` for `mHander` and `sixMonthsAgo` for `strDate1`, the cutoff passed to the already-read cleanup. Its public `setmOnNotificationDataEventListener` becomes `setOnNotificationDataEventListener`, and every caller has to change with it. I still need to check which fragments or classes call it, because a missed caller fails to compile. In `AbstractViewModelArticle`, `limitDt` is really a feed id at which earlier results are dropped, so it becomes `lastFeedId`. `feedIds` and `feedIds2` become `bookmarkFeedIds` and `alreadyReadFeedIds`, and `cursor2` becomes `alreadyReadCursor`. In `MainActivityViewModel`, `MyThread` and `mMyThread` become `LoadThread` and `mLoadThread`. The class declaration itself also has to be renamed.

The edge cases are all about reach. Java catches any missed use of a renamed field or method, so a successful build is the first check. I also need to grep for the old spellings in comments and in any reflection or string lookups, though I expect none. The `LoadThread` comment in the view model also has to be updated, so that it still matches the code.

A test should show that behaviour did not move. Each registered URI should map to the same match code and `getType` result as before. Deleting `table/feed/N` should remove only rows with that feed id. Inserting a bookmark or read mark for an existing feed should leave a single row and return a `table/<id>` URI. An update on `table/<id>` with a caller selection should touch only that row.